Several adapters and dialogs check the Android API level against bare integers such as 23 and 26. In the answer adapter, every branch that picks between the layered highlight drawable and the older plain background compares SDK_INT with a literal 23. A reader has to remember which release that number means, and the style doesn't match checks elsewhere that already use the named version codes. I'd like these checks to read as the named Android release they stand for, with no change to which devices get which background. That makes the version gating clear and keeps it consistent across the code.

In the answer adapter, the row background depends on how the answer was graded. For a correct selection, a wrong selection, and for the row that matches the right letter (A, B, C or D at positions 0 to 3), the text turns white. The layout then gets either the layered drawable (bg_test_right_read_layer or bg_test_error_read_layer) or the plain image (icon_record_select_correct_bg or icon_record_select_error_bg). The choice is made by comparing Build.VERSION.SDK_INT against the literal 23 in six places. Nothing here is broken. The problem is readability: 23 is a magic number, and the comment above the first check has to explain it.

The fix is to compare against Build.VERSION_CODES.M, the named constant for API 23. The ">=" stays the same, so devices on 23 and above still get the layered drawable and older ones still fall back. Behaviour is identical. Only the expression changes. I considered a small helper, something like supportsLayerDrawable(), to collapse the six copies. I'm not doing that yet. The repeated branching by answer letter really wants its own refactor, and mixing that in would make a no-behaviour-change edit harder to review. Swapping the literal for the platform constant is the smallest change that removes the magic number.

There are no new edge cases. VERSION_CODES.M is a compile-time constant equal to 23, so the boundary device on API 23 lands in exactly the same branch as before. I should confirm the file already imports android.os.Build, and it must, since SDK_INT is used. VERSION_CODES is nested in Build, so no new import is needed. Lint's version-check analysis understands the named constant, so any NewApi suppression keeps working. Leaving the comment about "API 23 and above" in place is fine, because it is still accurate.

The same pattern exists elsewhere and should change with this for consistency. MistakeCharWordAdapter has two SDK_INT >= 23 checks that choose the char layer drawables, and those become VERSION_CODES.M. ExceptionDialog has a check against 26 before setting TYPE_APPLICATION_OVERLAY, and that becomes VERSION_CODES.O. The neighbouring checks in that dialog already use VERSION_CODES.M, so it ends up uniform. It would be worth grepping the project for other "SDK_INT >= <digits>" or "< <digits>" comparisons that still need a look.

Testing is mostly about proving equivalence. A Robolectric test of getView could run with sdk 22 and sdk 23 configs. For correct, wrong and unselected-but-right answers, it would assert that the layout background is the plain resource on 22 and the layer resource on 23. Pinning the exact boundary at 23 is the part worth locking down, so that a later change to the constant or the comparison would be caught.